The chunk manager still calls a shared helper class and methods that no longer exist under those names. The common helpers now live in one app-wide utility class and have different method names. ChunkManager has to follow, so that the project compiles and the per-chunk progress drawing and speed limiting keep working as before.

ChunkManager imports com.download.get.Utils. It uses Utils.drawProgress to paint each chunk's segment into the row's progress bitmap. The segment spans from barWidth * chunk.start / owner.mobileBytes to barWidth * chunk.position / owner.mobileBytes, using fillPaint for state 3 and linePaint otherwise. It also uses Utils.speedDivisor to turn the resolved speed setting into bitsToBytesFactor. The shared helpers are now in the new AppUtils class, and these two routines are named drawBar and limitToRate there. So the old references no longer resolve. I only retarget the import, the two call sites and the two barWidth references. The arguments, the mobileBytes != 0 guard against division by zero, and the paint choice stay exactly as they are. A local alias would only hide the rename.

I still need to confirm that AppUtils.drawBar takes the same parameter order, and that limitToRate returns the same int divisor for the value HostRules.resolveRetries gives. Other callers of the old Utils names probably need the same update. A test should pin the bar x positions, for example barWidth 300, size 1000 and start 500 give x 150, and the divisor for a few speed settings.